The connectivity receiver records network changes through the logger's event method, while the rest of the app writes routine status through informational logging. Network connect and no-network messages should go through that same informational logging so they are handled consistently, without altering what the receiver does on each change.

Today, when the active network is connected or connecting, `ConnectivityReceiver` logs "Network <type> connected" under the "NetworkStateReceiver" tag plus an empty "NetworkConnected" entry through `Logger.getInstance().logEvent`, then stores the last sync time. When the broadcast carries `EXTRA_NO_CONNECTIVITY`, it logs the no-connectivity message and an empty "NoNetwork" entry the same way and stores the last poll time. Other code, such as the pubnub message handler in `MainActivity`, already uses `logInfo` for plain status lines, so these calls are probably the odd ones out.

I switch all four calls to `logInfo`, keeping the tags and message text unchanged, including the two empty-message entries. I leave the branch conditions and the `setLastSync`/`setLastPoll` calls alone. I still need to check whether anything depends on these lines arriving as events, such as analytics. A test should feed both broadcast cases and assert the `logInfo` calls with the same tags and texts, and that the matching timestamp is saved.